The flags in ActivityUtils that track whether the liked-items list is on screen, and which tab it shows, are named as if they described a "player display". The names playerDisplayId, playerDisplayShown, isPlayerDisplayAvailable and isPlayerDisplayMatch mislead anyone reading the code or the callers that use them. The wanted outcome is that this state and its accessors read plainly as the like list's visibility and its current tab. Behaviour stays exactly as it is.

Today ActivityUtils keeps two statics, playerDisplayShown and playerDisplayId. LikeJsInterface writes them. It sets the id from the starting tab, from tabTypeToIndex on event 1460, and from musicType on 1463. It sets shown to true in onResume. On the teardown path it sets the id back to -1 and shown to false. FlowAtomicAbilityImpl reads them to answer isLikeListOpen and isOpenFavorList, and to decide whether to return 20 early when the requested classicType is already showing. So the values mean "like list visible" and "like list tab index", not anything about a player or a display. I want to rename the fields and methods to match, and reword the Javadoc and the 1463 comment to match. I am not adding an abstraction. The sibling mainDisplayId/isMainDisplayMatch pair keeps the same pattern, so the shape stays consistent.

The logic has to stay identical. isLikeListShown delegates to isLikeListTabShown(-1), and passing -1 matches any tab. The parameter is now called tabId, and it compares against the likeListTabId field, so the old ActivityUtils.-qualified field access is no longer needed. Every caller in LikeJsInterface and FlowAtomicAbilityImpl has to switch to the new names. Other references to the old names probably still exist somewhere in the project and need a search. A test should check three things: shown false gives false for any id; shown true with -1 gives true; shown true with a specific id gives true only when the stored tab matches.